Test sign-in helpers are split. Kotlin tests call a top-level `signIn()` that returns only a mobile number, and Java tests call `TestDriver.signIn(phone)`, which returns an `Accounts.Driver`. Tests in both languages should share one sign-in entry point so they read alike and can reach the signed-in driver.

This test currently imports the top-level `signIn` from the testing package and calls it bare before creating a rule and adding a pax order. Java tests use `TestDriver.signIn("1380000…")` instead. The two helpers differ in name and in return type. One test needs the mobile from the Kotlin helper's return value, while some Java tests keep the driver object. I'm unifying on a single `SignIn` object whose `driver()` returns the driver, with an optional phone, so callers in both languages read the same. A `SignIn` object is a better fit for Java callers than another top-level function would be.

In this file the change is just the import and the call. The return value is ignored here, so no other line moves. Callers that used the returned mobile need `.mobile`, as in the WebSocketServiceTest. Other users of the old `signIn` and `TestDriver` still need a sweep. The test should keep showing the same counts and records after sign-in, and the server's order should still be obtainable with the signed-in driver's token.